The timer's listener currently gets onFinish before the final onTick, so anything reacting to the finish sees one more tick arrive afterward. A timer also cannot be started again once it has stopped or finished, and starting it twice runs two counts at once. The timer should deliver its last tick before the finish and be restartable from zero.

Right now, when currentSecond reaches finishSecond, the run method calls stop and sends the finish message first. Only after that does it send the tick message, so the handler delivers onFinish and then one more onTick. start also schedules onto the existing mTimer. Once stop has cancelled that Timer, it rejects new tasks, so calling start again throws IllegalStateException. Calling start twice stacks a second counting task on the first. I'll fix the order by sending the tick first and then checking for the finish, which gives the listener its last onTick before onFinish.

To make restart work, start itself will call stop, create a new Timer and set currentSecond back to 0. Keeping one Timer and resetting it isn't possible, because a cancelled Timer can't take new tasks. I'm assuming stop cancels mTimer and copes with being called before anything was scheduled. That still needs a look. The test sets finishSecond to 2 and expects "ttf". It then starts again and expects "ttfttf", which covers both the order and counting from zero.